Two defects affect the internal frames of the SWT MDI desktop. Minimizing a frame tells shell listeners it was iconified and then at once that it was deiconified, and restoring it fires nothing. The inner bounds of a frame are also wrong. Listeners should see one matching event per transition, and the inner bounds should exclude the decorations.

In getInnerBounds, the decoration sizes are subtracted from bounds.x and bounds.y. That moves the rectangle's origin and leaves its size unchanged, when the origin should stay put and the size should shrink. The fix is to subtract the same amounts, (shellGapX << 1) and shellGapY + getBorderWidth(), from width and height instead. A test can set a frame to (10, 10, 200, 150) and expect (10, 10, 196, 129).

In setMinimized, the branch that runs on minimizing fires SWT.Iconify and then SWT.Deiconify, and the restoring path fires nothing. The Deiconify call belongs in an else branch. It should keep the same early return when fireShellEvent reports the event was vetoed, so a listener can still cancel either transition before isMinimized changes. A test should attach a ShellAdapter and check that minimizing records only "iconified" and restoring then adds "deiconified". I should also check whether a call that doesn't change the state fires an event, though I'm not changing that here.